PasteHelper fetches the AppContext2 from the spreadsheet through an accessor that the spreadsheet/workbook API now exposes under a different name, getAppContext. This is part of a wider accessor cleanup across the project, and paste code that keeps using the old name no longer lines up with the spreadsheet API. PasteHelper's paste paths (cell, shape and smartart pastes) should obtain the application context through the current accessor, so the class builds and pastes behave exactly as before.

Right now PasteHelper gets the application context in four paste routines, always by calling getContext() on the spreadsheet. Three of those calls go through dstModel.getSpreadsheet() or dst.getSpreadsheet(). The fourth reaches a spreadsheet variable directly. Two of the call sites carry a comment saying the context is used during smartart paste. Elsewhere, the same accessor is being renamed to getAppContext on the workbook, on views and in related classes such as HyperlinkManager, ProtectionHandler and PrintSettingsAdapter. So PasteHelper has to follow the new name, or it stays bound to the old API.

The change is deliberately narrow. In each of the four places I swap getContext() for getAppContext() and leave the AppContext2 local variable and everything that uses it as it is. The loop order, the selection clearing and the sameSheet checks stay unchanged. I don't want to cache the context in a field or pass it in from the caller. Each routine already reaches the spreadsheet it pastes into, and keeping a per-call lookup keeps the context tied to the destination workbook. That matters when source and destination are different documents.

I also need to check the naming collisions. In the other classes the old name getAppContext sometimes becomes getApp, for example on the binder and on the owner. So I should confirm that getAppContext on the spreadsheet really returns AppContext2 and not some other type. Any remaining getContext() callers elsewhere in the project still need to be looked at. A test should paste a cell range, and a range that includes a smartart shape, in the same sheet and across workbooks. It should check that shapes are recreated with the destination's context and that the cell results match the earlier behaviour.